The notification detail settings screen still loads and saves notification groups through the old generic `ApiClient.service`, and it reads the context holder from the old `app` package. The account settings screens are moving to the account module's own API, so this screen should fetch and update push channel settings through the account API like its sibling screens. The analytics event it sends on save must still go out.

Right now `loadGroupSettings` wraps `ApiClient.service.getNotificationGroupSettings()` in `ApiRequestHelper.requestWithCache`, and the save path calls `ApiClient.service.updatePushChannel(groupId, channelArr, personalConfig)`. Both calls bind to the activity lifecycle. The account API interface now declares `getNotificationGroupSettings` and `updatePushChannel` with the same parameters, backed by `/v1/member/notification_settings`. So the fix is to call `AccountApi.INSTANCE` in both places and drop the `network.ApiClient` import. I'll also switch `AppContextHolder` to the `appcontext` package. The new `NotificationSettingContract.Model` wraps the same two calls and could be routed through here, but this activity doesn't use a presenter. I'll keep the change to a direct swap of call sites. `.bindLifecycle(this)`, the caching and the callbacks stay as they are.

On a successful save the screen tracks an event with channels and configs as extra props. I'm moving that from `trackEventWithProps` to `trackEvent` with the same arguments. I still need to confirm that `trackEvent` accepts the page id, 1, group id string and map overload. A test should check that loading still fills the groups, that saving posts the group id, channels and config, and that the tracking event still fires on success.